The authentication screens tag their refresh broadcast with bare numbers in the "type" extra: 1 for doctor, 2 for nurse, 3 for student, 5 for general. The codes repeat across activities and are hard to read and easy to mismatch. Each screen should name its authentication type instead, with the broadcast values unchanged.

Right now the general authentication screen sends the REFRESH_AUTHENTICATION broadcast with operateType 1 and type 5. The doctor, nurse and student screens do the same with 1, 2 and 3. The only thing that explains these numbers is a nearby comment, and any listener that filters on "type" has to agree with them silently. The fix is to use named constants from the existing Authentication bean, as Authentication.Type.GENERAL, DOCTOR, NURSE and STUDENT, and to import that bean in each activity. The values have to stay 5, 1, 2 and 3, so I need to confirm that those constants hold exactly these numbers.

I am leaving the nurse screen's check of mInfo.getType() == 3 alone for now. That 3 means the vip path, which is a different meaning from the student 3, so folding it into STUDENT would be wrong. A test should confirm that each screen's broadcast still carries the same integer "type" as before. It should also confirm that the receiver still refreshes the right entry, so the extra must still be an int and not some other type.